Several adapters in the app cast values to the type they already have. Examples are `(View)` on `findViewById` results, `(Object)` on `getItem`, `(Destination)` on a typed list element, and `(int)` on `getDimensionPixelSize`. These casts add noise and cause lint and IDE "redundant cast" warnings. The wiki page section view holder in `DestinationWikiAdapter` should be free of them, as should the other adapters, and behavior must stay the same.

In `DestinationWikiAdapter`'s view-holder setup, `infoLayout`, `aboutinfoLayout`, `infoLayout2` and `itemsLayout` are assigned `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, and these holder fields are plain `View`s because the assignment would not compile otherwise. The cast does nothing except trigger the redundant-cast inspection. The casts to `TextView`, `BreakLineViewGroup` and `MMBreakLineViewGroup` are different. They narrow the type, so they are still needed at the API level this project compiles against, and I keep them. I don't switch to a generic `findViewById<T>` style either. The aim is only to drop the no-op casts, not to change how the narrowing casts are written.

The same cleanup applies in the other adapters. In `AccountMapListAdapter`, `PlanDetailAdatper`, `DestinationListAdapter` and `AttractionTripNoteAdapter` I drop the `(View)` casts. In `DestinationListAdapter` I also drop the `(int)` on `getDimensionPixelSize`, which already returns int. In `DestinationCategoryListAdapter` I drop the `(Destination)` on a list that is already typed, and in `DestinationWikiListAdapter` the `(Object)` on `getItem`. Runtime behavior does not change. The project compiling cleanly with the lint warning gone is enough of a check, and existing adapter rendering tests, if any, should pass unchanged.